HttpCallback finds the activity to show its loading dialog on through MvpApplication's static list of live activities. That list and its getTopActivity accessor are going away, because the app now tracks its activities in one shared activity stack. HTTP callbacks must still find the current top activity, so loading dialogs keep showing.

Both HttpCallback constructors set `activity` from MvpApplication.getTopActivity(). That method returns the last element of the static `activities` list, or null when the list is empty. MvpApplication is dropping that list and its accessor, so these call sites would stop compiling. Screens such as WebActivity already use ActivityStack.getInstance() for things like logout, so the stack looks like the single place that knows the foreground screen. HttpCallback should ask it through getTopActivity() and stop importing MvpApplication.

I could keep a forwarding getTopActivity on MvpApplication, but that keeps two ways to answer the same question, so I am pointing the callback at ActivityStack directly. Everything else stays as it is. The dialog is still created only when isShowDialog is true, loadingDialog is null, and the activity is non-null and not destroyed. That means a null top activity, for example during early launch, still skips the dialog. A test should check that a callback built while an activity is on the stack picks that activity, and that an empty stack yields null without a crash.